Frames with a one-byte length can only carry messages up to 255 bytes. A composed receipt can exceed that, and then it cannot be sent or decoded correctly. Keep a one-byte length for short messages (below 0x80) so the existing frames stay compatible. Longer messages, up to 0x7FFF, should use a two-byte length with the top bit of the first byte set. Both encoder and decoder must agree on this.

Today the decoder reads a fixed number of length bytes. Once `count == lengthSize`, it folds those bytes into a length and computes `needed` as the length size plus the length plus two CRC bytes when CRC is enabled. It then uses `lengthSize` again as the offset for the CRC span and for the message copy. With the default one-byte setting, a message over 255 bytes has no valid frame. So I am moving to a variable field: in one-byte mode, a first byte with bit 0x80 set means a two-byte length whose low 15 bits are the value. Widening the configured `lengthSize` to 2 would also work, but it would break every existing short frame. The new rule leaves lengths below 0x80 byte-identical.

The field size is only known after the first unstuffed byte, so I set `fieldSize` at `count == 1` and work out `needed` when `count == fieldSize`. Every later use of `lengthSize` becomes `fieldSize`: the message length, the CRC coverage (which still spans the length field plus the message) and the copy offset. The shared helpers in `LinkProcessor` must mask 0x7fff only when the field is wider than configured. The encoder must build its field the same way. A test should send a receipt over 255 bytes end to end and check that its lines print. It should also pin the 0x7F/0x80 boundary and confirm that short frames are unchanged.